Preference reads across the push and metadata code go through PrefsHelper's oddly suffixed getString2 and getInt2 accessors instead of the plain getString and getInt. Stored values such as the GCM registration ID and app version should be read through one consistent set of accessors.

In GcmPushRegistry, getStoredRegistrationId reads "lastGCMRegisterId" through PrefsHelper.getString2 and "lastGCMAppVersion" through getInt2. It returns "" when the ID is empty, and it treats a version mismatch as a reason to drop the stored ID. The same "2"-suffixed pattern appears in GcmRegisterTask, AppMetaDataUploader and DeviceMetaDataUploader. The reason for the suffix is unclear. Calling the plain getString and getInt keeps every caller on one API. Other callers and PrefsHelper itself probably need the same look.

The risk is a change in behaviour. getStoredRegistrationId calls isEmpty() with no null check, but the uploaders and GcmRegisterTask do check for null. So I need to confirm that getString returns "" rather than null for a missing key. The default that getInt returns when no version is stored also matters. It should still differ from a real version code so a stale ID gets cleared. Reads should also hit the same preference store that the writes use, or saved values will seem to vanish. A test should store an ID and the current version and read the ID back unchanged. It should also check that a missing key yields "", and that a version mismatch yields "".